ThemeTagAdapter reaches its holder through unclear single-character calls, cl for the view lookup and 憰 for the background. This makes the label-chip binding hard to read and hard to maintain. Those calls should use the readable BaseViewHolder method names, with the same behaviour.

In convert, ThemeTagAdapter looks up tv_name with helper.cl, sets its text from getGroup_values, and then styles it by isChecked. A checked item gets white text and the shape_app_color background. An unchecked item gets color_5A5859 text and shape_f7f5f6. The background is set through helper.憰. These names say nothing, and the other adapters are moving to the named BaseViewHolder API: getView, setBackgroundRes, setTextColor, setVisible, setGone, addOnClickListener. So this file should use the same names, getView and setBackgroundRes.

I am only renaming calls, not restructuring. I could also move the text colour onto helper.setTextColor, as TaskAdapter does. I keep the direct textView.setTextColor calls to keep the edit small. The checked and unchecked branches must keep the same drawables and colours. The checks that matter are that the project compiles against the named holder methods, and that binding a checked item and an unchecked item still gives the expected background and text colour.